The binding `Inflater` classes, starting with the one in `ChallengeParticipantBottomSheet`, implement an unclearly named three-argument interface `q_2` through a method `h`. They should be standard Kotlin three-argument functions, so the base classes can call them the normal way.

Today the nested `Inflater` in `ChallengeParticipantBottomSheet` extends `h_2` and implements `q_2`, overriding `h(Object, Object, Object)`. That method casts its arguments to a `LayoutInflater`, a `ViewGroup` and an unboxed `Boolean`, then returns the binding. The `q_2` contract is unclear, and callers that expect a `Function3` cannot take this object as a plain lambda. I want it to implement `kotlin.jvm.functions.Function3` and override `invoke` with the same three-`Object` signature. The body stays the same, including the unboxing that throws on a null attach flag.

I replace the `e40.q_2` import and keep `f40.h_2` as the superclass, since this is a function reference. The same swap has to happen in every sibling `Inflater`, such as `CParticipantProgressBottomSheet` and the fragment inflaters. Any remaining caller that invokes `.h(...)` also needs a look. A test should call `Inflater.INSTANCE.invoke(inflater, parent, false)` through a `Function3` reference and check that the binding comes back.